In the speech model setup, the user can't yet choose one of a provider's speech models from a list or type into the setup form's fields. Each of a provider's models should appear as a radio choice. While a chosen model is being tested, the choices should not react to taps. Secret values such as keys should be hidden as they are typed. Tests should be able to find each row and field.

This file currently has only SpeechModelContentRows, which ends with the "off" radio row that calls actions.pick(SpeechChoice.Off) with the speech_off_note subtitle. The provider's own models are not listed here. The setup form also has no small field helper, so any form that needs a text field would have to repeat the InputRow arguments each time.

I'll add ProviderModelRows. It takes the model list, the Provider, the currently selected id, ModelSetupUi, SpeechPickActions and a local testing flag. It draws one RadioRow per model, marks the first row, and uses modelIdStyle for the label. Each row gets the tag "speech-model-$model", and a click calls actions.pickModel(p.id, model). Picking a model starts a test, so a row is enabled only when the local testing flag is false and ui.speechTesting is null. Checking both covers a test started here and one started elsewhere in the screen. I'll also add SetupTextField, a thin wrapper over InputRow: the label doubles as the placeholder, the label width is fixed at 110.dp, secret is passed through, and the tag is applied via Modifier.testTag. The call sites in the speech setup screen still need wiring, and the pickModel signature on SpeechPickActions needs checking.

Tests should check three things. Each model gets its tagged row with the right selection. The rows are disabled while either testing signal is active. Secret fields hide their input.